In DialogsTest, the xhdpi rebuild test for the bottom-item dialog is annotated with the fully qualified org.robolectric.annotation.Config. This is inconsistent with how the other Robolectric classes are imported at the top of the file, and it is harder to read. The test should use the short Config name instead, with its behaviour unchanged.

The test aBottomItemDialogTheSystemRebuildsKeepsItsItemsAndTexts uses the fully qualified annotation org.robolectric.annotation.Config with qualifiers = "xhdpi". Every other Robolectric type in the file, such as RobolectricTestRunner, Shadows.shadowOf, ShadowDialog and ShadowToast, comes in through an import. I'll add an import for org.robolectric.annotation.Config next to the runner import and shorten the annotation to Config. The "xhdpi" qualifier stays as it is, so the test runs under the same configuration.

I'm not using a class-level Config, because that would move the density qualifier onto every test in DialogsTest. This is a readability cleanup only, so no new assertions are needed. The test keeps checking that a dialog rebuilt by the system still has its items and texts. That matters because the restore paths in CommonDialog and ResultDialog are being reworked alongside this, so the existing test is what should confirm they still restore state correctly.